In the camera-launch code of ImageEditActivity, the output file for the photo sits in a one-letter local named `a`, which says nothing about what it holds. The local should get a descriptive name so the capture flow reads clearly. Behaviour must stay exactly the same.

Before launching the camera, the method builds a file name from the current time in the "yyyy-MM-dd kk.mm.ss" format. It wraps that name in a File called `a` inside the directory `f`, stores its path in `filePath`, and passes `Uri.fromFile` of it as `MediaStore.EXTRA_OUTPUT`. The name `a` hides the fact that this is where the captured photo lands, which matters because `filePath` is read back later, probably when `Request_Camera` returns. I'm renaming it to `photoFile`, which fits the readability cleanup in the edit fragments, where `saps`, `e_i` and `e_j` become `sucais`, `item` and `child`.

I'm leaving `f` and `u` alone to keep the scope small, although they are similarly terse. The rename is local to this method and every use sits in these few lines, so nothing outside changes. No test is needed beyond confirming that the build passes and a captured photo still arrives at the timestamped `.jpg` path.